Only the account tests close the screens they open at the end of each test. Every other test class that starts activities through the shared base class's launch helper leaves them alive. Those leftover screens can stay subscribed to EventBus and react to events in later tests, which makes results depend on test order. The account tests also carry their own copy of the open-and-settle logic. Screens started through the shared helper should be torn down after every test in every test class, and the account tests should rely on that common behaviour instead of their own.

Today AccountTest has its own private open(type, intent). It builds the activity with Robolectric.buildActivity, records the ActivityController in an instance list, calls setup(), settles for 300 and returns the activity. An @After method, closeAll, restores System.out and then drives each recorded controller through pause, stop and destroy. It ignores RuntimeException for screens that have already finished. The shared AppTest.launch does the same build, setup and settle, but it drops the controller. So any activity started through launch in other test classes is never destroyed. Whatever it registered with EventBus stays registered into the next test.

The cause is that the cleanup lives in one subclass rather than where activities are actually created for everyone. I want the tracking to move into AppTest. launch will keep the controller in a list, and a base-class @After, closeScreens, will pause, stop and destroy each one, swallowing RuntimeException the same way, and then clear the list. Clearing matters. Without it, controllers from earlier tests would be torn down again on every later test, and the list would grow for the whole run.

launch is a static method, so the list it appends to has to be static as well. I considered making launch an instance method so the list could stay per test. That would ripple into every caller and into any static helpers that call it. A static list that is emptied after each test gives the same per-test scope without that. Since closeScreens clears the list at the end of every test, nothing carries over between tests or between test classes.

With that in place, AccountTest no longer needs its own list, its open overloads, or the destroy loop. openNext becomes launch(type, started(type)). The call sites that opened LoginActivity, RegisterActivity, ShortMsgRegisterActivity, AccountBindActivity and UserSettingActivity call launch directly. The single-argument launch in AppTest already covers the case of opening an activity with a plain intent. The @After in AccountTest shrinks to restoring stdout, so I'll rename it restoreOut. JUnit runs a subclass's @After methods before the superclass's. System.out is therefore restored before screens are destroyed, which is harmless, and the two names no longer look like they do the same job. The Robolectric, ActivityController, ArrayList and List imports in AccountTest become unused and go.

There is one edge I should keep in mind. A test that builds its own controller with Robolectric.buildActivity instead of going through launch is not tracked. Its screen is not closed by the base class, so such a test has to handle its own lifecycle if that matters. VideoTest's page helper now does exactly that and keeps the controller itself. Screens that finish themselves during a test still get destroy attempted. The caught RuntimeException covers the lifecycle calls that can throw for those.

For verification, the account tests should behave exactly as before, since their launch path is now identical in effect to the old open. The thing worth pinning down is isolation. A screen launched in one test must be destroyed by the time the next test starts. A later test should therefore see no reaction from a previous test's screen to an EventBus post, regardless of which test class that screen came from. Running the suite in different orders is a reasonable check that order-dependent failures are gone.